Several test base classes each carry their own private copy of the same routine that gathers the shown texts of TextViews under a view. The copies have already drifted slightly apart. The goal is one shared helper in the common test base, so the test helpers stay consistent and the copies stop multiplying.

MessagesTestCase currently defines its own textsOf(View) plus a private recursive collect. The recursion skips views that are not VISIBLE, adds non-empty TextView text, and descends into ViewGroups. ShopTestCase and BuyTestCase have near-identical copies. One difference is that the MessagesTestCase copy checks getText() for null and the others do not. AppTestCase already has a collect used by texts(Activity). The cleanest fix is to expose a protected static textsOf(View) in AppTestCase, have texts(Activity) call it on the decor view, and delete the subclass copies. The alternative is to keep each copy and call it from the others, which would leave the duplication in place.

Once the local copy goes, the TextView import in MessagesTestCase has nothing using it, so that import goes too. ViewGroup is probably still used elsewhere in this file. Call sites keep the same name, so they should resolve to the inherited method. I still need to confirm that AppTestCase's collect treats a null getText() the same way the removed copy did. The message tests should also still pass with the same text lists in the same layout order.